The Robolectric session harness has three problems. First, the show command prints 0 x 0 for web views and gives wrong positions for views the app places in absolute layouts, so the output does not match the layout the app actually asked for. Second, the harness only follows started activities whose package equals one hard-coded app package, so it cannot be reused for another app. Third, the log-echo loop in settle is awkward and queries the log twice. Show should report where the app really placed each view, and the harness should follow activities in whatever application it is running.

Right now show walks each ViewGroup and prints every child's getLeft, getTop, getWidth and getHeight. Those values come from Robolectric's layout pass. The screens I drive place their views in AbsoluteLayout containers with explicit x, y, width and height. Robolectric's WebView measures as 0 x 0, so every web view reports zero size even though the app gave it real dimensions. That is misleading: show exists to tell me what the app built, not what the fake renderer made of it.

The cause is that measured geometry is the wrong source for views Robolectric does not really render. The app's intent is stored in the AbsoluteLayout.LayoutParams, in its x, y, width and height fields. So I'll add a small helper that prints those four fields when the view's layout params are that type. For anything else it falls back to the current left, top, width and height. I considered fixing only WebView. But reading the params for every absolutely placed view is more consistent: every line then shows what the app requested, whatever kind of view it is. One edge case: lp.width and lp.height can be the negative constants MATCH_PARENT or WRAP_CONTENT. Printing them raw is acceptable, since that is literally what the app set. AbsoluteLayout is deprecated, so the class needs a deprecation suppression to keep the build quiet.

The package check in settle compares the started component's package against a BA_PACKAGE constant. That constant pins the harness to a single app. The running application already knows its own name, so RuntimeEnvironment.getApplication().getPackageName() gives the right answer for whatever app is under test. With that in place the constant is unused and can go. Intents aimed at other packages still only print as "started:" and do not change the screen.

The log loop calls ShadowLog.getLogsForTag twice, takes a subList, and increments logsShown while iterating that view. It works, but it reads badly. I'll fetch the list once and use an index loop that advances logsShown up to the list's size. This avoids the subList and makes the cursor obvious. It also means that if logsShown somehow exceeded the size, the loop would simply do nothing instead of throwing. The new import for List goes with this.

To test it, I'd drive a screen whose web view sits in an AbsoluteLayout and check that show prints the configured x, y, width and height rather than zeros. A view under a different layout type should still print its measured bounds. Clicking something that starts an activity in the app's own package should make that activity the current screen. Log lines should be echoed exactly once across repeated settle calls.